Room-type selection rows and many other views style their backgrounds through `shapeDrawableBuilder` calls with unclear names like `I0`, `r0`, `P` and `a`. Nobody can tell from the code what each call does. I want these call sites to use the builder's descriptive methods for stroke width, solid colour and applying the background, so the styling code can be read and maintained.

In the room-type dialog's bind, `item.isCheck` is recomputed from `curr_room_type`. The row then calls `I0` with 1.dp or 0.dp and `r0` with a pale red or grey colour. From the values passed, those are stroke width and solid colour, but the names say nothing. The same pattern appears in the gift dialog, skill and sex views, several adapters and the emoji popup. There `P()` and `a()` seem to push the built drawable onto the view, and `A0` seems to set stroke colour. I'm switching every site to `setStrokeWidth`, `setSolidColor`, `setStrokeColor` and `intoBackground`. This is a pure rename, so the arguments, conditions and fallbacks stay as they are, including the `-1` white fallback on parse failure.

The real risk is mapping a letter to the wrong method. `P` and `a` both appear to mean "apply", and I need to confirm that against the builder, not assume it. In this dialog, a bare `tvName.shapeDrawableBuilder` expression follows the two setters and applies nothing. I'm not changing it in this rename, but it still needs a look. A quick check should confirm that selected and unselected rows still get the right stroke and fill.